When a user picks an account on the accounts sheet, the form pages that read the selection never see it, so the chosen account does not show up on the bill form. The pick should reach those pages right away.

Right now SharedViewModel gives localeLiveData its own new UnPeekLiveData, while the accounts sheet publishes its pick through assetsAccountEvent, which is assigned to assetsAccountEventLiveData. The form pages observe localeLiveData, so they watch a separate object that nothing on the sheet ever posts to. The sheet and the forms are talking past each other. That mismatch is why the selection never arrives.

I'm choosing not to rewire every form page onto assetsAccountEventLiveData. Instead I'll point localeLiveData at the same assetsAccountEvent instance, in the same block where assetsAccountEventLiveData is set, and drop its separate construction earlier in the constructor. The observers then keep their current field name and start receiving the sheet's events. This has a side effect: any other code that posts to localeLiveData now feeds account observers too. The stray `new UnPeekLiveData<>()` with no assignment stays untouched. Tests should check that posting an account on the sheet's event reaches a localeLiveData observer, and that the two fields hold the same instance.